The last-week and last-month sales statistics beans each repeat the same three fields and getters (total, activated and not-activated counts) that the yesterday bean already holds. I want that duplication gone, with callers and the parsed data unchanged, so future field changes happen in one place.

Right now `LastWeekStatisticalBean` and `LastMonthStatisticalBean` each declare private `total_num`, `total_wjh_num` and `total_jh_num` with plain getters. `YesterdayStatisticalBean` in the same outer class probably has the identical shape, but I still need to confirm that it has the same field names, no extra fields, and is not final. The simplest fix is to make both classes empty subclasses of it. I could add a new shared base class, but that would add a type where a suitable one already exists. I leave `TodayStatisticalBean` alone because its fields may differ.

The main risk is deserialization. The fields would now live in the superclass, so I need to check that the JSON library in use fills inherited private fields. Gson does, but the project's actual setup still needs a look. A test should parse a sample payload into each bean and check that all three getters return the expected values.